The design-system button can't be drawn with an explicit border and shape, and its content is laid out in a plain row rather than a design-system scope. Screens such as checkout need outlined, rounded design-system buttons with their own border and content color, as other design-system components use.

Today MafButtonImpl has button overloads that pass a shape into material Button, but none of them take a BorderStroke. None hand the content a design-system scope either. The ButtonColorImpl class is growing a colors(content, background, border) variant and a border() accessor that returns a stroke. A new ButtonScope interface extends RowScope. I need an overload that takes modifier, colors, enabled, border, shape, onClick and contentPadding, and forwards them to Button. It uses colors.buttonColors for the fill. I'm keeping it as a new overload beside the existing ones rather than adding a border parameter to them, so current callers aren't disturbed.

For the content lambda typed on ButtonScope, I wrap Button's RowScope receiver in an anonymous ButtonScope that delegates to that row. Then weight and alignment modifiers still work. The new parameters need the BorderStroke and Shape imports. A test should check that the border and shape reach the rendered button and that the content still lays out as a row. It should also check that the disabled state keeps the background and uses the disabled content color.